The filter drawer's creation code calls setStyle with a bare literal 0 and leans on a comment to say it means the normal dialog style. Readers have to trust the comment. The call should say the normal style outright, so it reads clearly and cannot quietly drift from the comment.

In FilterDrawerFragment.onCreate, setStyle gets the literal 0 along with R.style.BottomSheetDrawer. A comment says 0 is DialogFragment.STYLE_NORMAL. The behavior is probably right, but the intent lives only in that comment. A magic number like this is easy to misread or to change by mistake. I want the named constant in the call, so the code documents itself.

The simple fix is to import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. The comment can then shrink to a note that the drawer theme is applied. I'm using the androidx DialogFragment, not the framework one, because the fragment stack here is probably androidx. That still needs a quick look at what AppAwareFragment extends. The constant should be 0, so runtime behavior shouldn't change. Nothing else in the file needs touching. A test would only confirm that the drawer still opens with the BottomSheetDrawer theme.